The dialog that offers free uses and the VIP mini-program entry still reads its mini-program id and page path from the old remote-config holder. The rest of the app is moving to the gray-control manager under the umeng package for these switches. This dialog should take the share-VIP mini-program id and path from that same source, so that every screen follows one configuration.

Today FreeNumDialog calls RemoteConfig.getInstance(context) twice. Once when it is set up, to read getShareVipSmallId() into wxUserName. The comment there says this is read once, so later config changes are not seen. Again on the VIP click, to read getShareVipSmallPath() after it creates WXLaunchMiniProgram.Req and sets its userName. ShareInviteDialog, VipFragment, SvipPayFragment and WorksDetailActivity are all switching their RemoteConfig getters to GrayControlManage.instance(...). Leaving this dialog on RemoteConfig would split the source of truth: the dialog could open a different mini-program or page than the rest of the app. So I swap the import and both calls. I keep the same getter names, the read-once behaviour of wxUserName and the path check unchanged. I don't add a new adapter or wrapper.

I still need to confirm that GrayControlManage provides getShareVipSmallId and getShareVipSmallPath with the same defaults, since a null or blank value would change what the existing FormatChecker.isValid branch does. I should also check whether any other RemoteConfig callers remain. A test should show that the dialog's request carries the id and path that GrayControlManage returns.